The bind-phone screen's view binding resolves its layout and view ids through `api.AppResources`. The other bindings for this flow look them up through the app's own `R` class. The mismatch keeps the binding from lining up with the rest of the module. Make this binding inflate `bind_phone` and find confirmButton, codeLayout, phoneLayout and shapeButton through the standard app resources, with behaviour otherwise unchanged.

Right now `BindPhoneBinding` inflates `AppResources.layout.bind_phone` unattached. It adds the root to the parent only when attachToParent is true, and a null parent in that case throws at addView. In bind it sets `id` before each `ViewBindings.findChildViewById` call so that the first missing view's id can go into the error. Every one of those ids comes from `AppResources`. The sibling bindings for this flow are moving to `com.jalvedex.R`, and I want this one to resolve against the same source so the ids match the generated layout. The smallest fix is to change the import and the five references: the layout plus confirmButton, codeLayout, phoneLayout and shapeButton. I could keep an alias class, but a second id table is what lets mismatches happen, so I'll use `R` directly.

The control flow stays exactly as it is: the inflate-then-maybe-addView order, the labelled `missingId` block, the lookup order, and the two different ShapeTextView types (`com.base.ui.shape` and the fully qualified `com.common.ui.widget.my.shape` one). I still need to check that `com.jalvedex.R` actually defines `bind_phone` and all four ids, and whether anything else still imports `api.AppResources`. To test it, I would inflate the layout and bind it, checking that all four fields are non-null. Then I would remove one id from a test layout and check that the exception names that id.